MainActivity asks for the concrete PicassoImageLoader when it injects its image loader. It should depend on the shared image-loading abstraction that other screens such as CoursesFragment now use. Then the binding stays consistent across the app and the Picasso implementation can change without touching the activity.

Today MainActivity declares its injected field loadImageUseCase with the concrete type PicassoImageLoader and imports it directly. That ties the activity to one implementation. Other screens are moving to the LoadImageUseCase type, and the activity component now imports it while still importing PicassoImageLoader, probably to bind one to the other. The fix here is small: change the field's declared type and its import to LoadImageUseCase and keep the field name, so call sites in the activity keep compiling as long as they only use methods the abstraction exposes. I should check that no call relies on a method that exists only on PicassoImageLoader.

The generated injector for MainActivity has to assign the field from the component's LoadImageUseCase binding. For CoursesFragment that assignment calls activityComponent.createImageLoader(). A matching assignment for MainActivity still needs a look. A test should confirm the activity injects without a ClassCastException and that images load as before.